While a game is running in the headset, the activity gives the player no sign of incoming SMS messages or phone calls, and it does not keep watch on the headset battery. Apart from the receiver it already registers, the activity ignores both kinds of event, so a player can miss a call or let the headset battery run flat without warning. The activity should watch for SMS, calls and phone state, and keep an eye on headset battery level while it runs. It should stop all of this cleanly when it is destroyed, so nothing outlives the activity.

Today QuasaVexInit builds the SmsPhoneMonitor, calls registeReciver on it, and starts a PvrClient.CheckThread tied to the shared lock. onDestroy calls unRegisteReceiver and then, after pvrClient.onDestroy, flags checkThread to quit, clears its wait flag and notifies the lock. Nothing in the activity registers for SMS or phone-state events, and nothing watches the headset battery, so the game never hears about either.

I plan to have the activity implement SmsPhoneMonitor.onSmsPhoneStateCallback, pass itself to the monitor with setMonitorListener, and then call registeSmsPhoneReceiver and registePhoneStateListener. The listener has to be set before the receivers so no early event arrives with no one to receive it. For the battery I will start a PvrClient.HmdBatteryCheckThread next to checkThread in QuasaVexInit. It takes only the activity and not the lock, so it probably does not sleep on the shared monitor. Putting the battery polling inside CheckThread would also work, but that thread's wait and notify handling is tied to the lock and serves its own job, so a separate thread keeps the two apart. The callback methods the interface requires also need bodies in this class. I still have to check what they should forward to Unity.

Teardown has to match setup. In onDestroy I will call unregisteSmsPhoneReceiver and unRegistePhoneStateListener after unRegisteReceiver, and set needQuit on the battery thread next to checkThread. Like the code already there, this assumes QuasaVexInit has run. If it has not, hmdBatteryCheckThread is null, just as checkThread and smsPhoneMonitor would be. A test should launch the activity, check that the SMS and phone-state receivers and the listener are registered and the battery thread is running, then destroy it and check that all of them are unregistered and the thread has been told to quit.